In the custom needle view's ring-segment drawing method, the local path is called `fallbackPath`. Nothing in that code falls back to anything. The path always outlines the annular segment that gets filled and framed. The name misleads anyone reading or changing the drawing code, so it should describe what the path actually is. Rendering must stay exactly the same.

The method builds an inner and an outer RectF around centerX and centerY. It then traces a closed wedge in a single Path. It moves to the inner radius at startAngle and draws a line out to the outer radius. Next comes an arc of sweepAngle along outerRectangle, then a line back to the inner radius at startAngle + sweepAngle. Finally it arcs back by -sweepAngle along innerRectangle. The path is drawn with fillPaint and then with framePaint, and each step is skipped if that paint is null. The variable is called `fallbackPath`, which suggests it is a backup for some primary path, but no other path exists in this method. I'm renaming it to `segmentPath` because that describes what it holds.

This is a rename of a local variable only. Every use stays inside the method, so nothing outside needs to change. The geometry, the order of the arcs, and the null checks on both paints all stay as they are. No test should see any difference: drawing the same segment before and after should give identical pixels. The only thing worth checking is that every use is renamed and none is missed. Separately, I'm removing a duplicated paragraph from the song-map class Javadoc, which is also a comment-only cleanup.